Two parts of the main screen show stale or wrong information. After opening a settings page from the side menu (call-with, personal settings, or a call-forwarding profile two levels deep) and pressing back, the app bar should show the user's name and extension again. Instead it can keep the closing page's title. Separately, the side menu's header should name the device the user calls with, using that device's own name. Today it shows a type label, and it does not update once the click-to-dial devices load. Both are visible to every user and make the app look broken.

In MainActivity.addObservers, every value on appBarViewModel.title goes straight to setMainTitle. A sub page restores the previous title as it closes. That post can arrive after the main screen has already hidden the app bar and shown the user and extension. The late title then overwrites them, so after back the toolbar shows the settings page's title instead of "Test User" and "21". I want the observer to check the state first. If appBarViewModel.visible is false and the user is logged in, the main screen is showing, so I call updateToolbarTitle and the main screen keeps its own title. Otherwise setMainTitle applies as before. This fixes the race wherever the title lands. Changing SubFragment's restore so it does not post would be more fragile, because several pages, nested ones too, go through the same path.

For the header, UserSession.selectedCallWithOption builds a non-extension CallWith with the type as its name. It also reads clickToDialDevices only at call time, and nothing republishes when those devices arrive. So the header shows a type label, or an empty number if it renders too early. I will name the option from the matching click-to-dial device's name, falling back to its number, with both empty while no device is known. The clickToDialDevices setter will publish on mutableSettingsChanges for clickToDialActive, so the header redraws once the devices load. I still need to check that whatever listens for clickToDialActive rebuilds the header subtitle.

Edge cases: a device with an empty name should fall back to the number, which is why I use ifEmpty. The extension branch stays as it is. Publishing from the setter fires on every assignment, and that should be harmless.

Tests in MainShellJobsTest should cover two things. The first is back from CallWithFragment, from PersonalFragment, and from a CallForwardingFragment reached through a profile row in CallForwardingProfilesFragment. After each, the visible toolbar_title and toolbar_subtitle read "Test User" and "21", and toolbar_main_title is GONE. The second is that the side menu subtitle eventually equals R.string.subtitle formatted with "21" and "Desk phone". That test waits, so it pins the republish on device load.